After a user changes their e-mail from the account page (Change e-mail, then Save), the change page closes. The account page should then show the verify banner with its title naming the new, pending e-mail. Today it does not reliably do so. When the change call answers, the app's stored user may not yet carry the pending e-mail, and the banner title does not get the new address. Users should see right away which address is awaiting confirmation, so they know where to look for the confirmation message.

Today `AccountApiManager.signUp`, which `changeEmail` delegates to, calls `AuthManager.requestSync()` on success and then answers the callback at once. The callback therefore fires before the reloaded user arrives. Anyone reacting to the answer, such as the change-email page closing and the account page refreshing, still sees the old `AuthManager.userData` without `pendingEmail`. The existing test only checks `pendingEmail` after a polling loop, so it hides the race. On the settings side, the pending-email branch in `AccountSettingsFragment` shows the verify banner and the cancel button, but nothing there sets `verifyEmailTitle` to name the pending address.

The update mutation already returns the user, so the fix is to store that result through `AuthManager.updateUserData(result as UserProfile)` before calling back. A second sync round-trip would keep the same gap. Awaiting the sync inside the callback path would add latency and a second failure point. The cast assumes `GraphQLAPI.updateUserData` hands back a `UserProfile` on `NO_ERROR`. That needs a check. In the fragment, whenever `pendingEmail` is non-null and non-blank, I set the title using `verify_account_text` formatted with the pending e-mail. I do this independently of the visibility check, because the banner may already be visible from an unverified account and the title still has to name the new address. A blank or null pending e-mail leaves the title alone.

For tests, I'll tighten the existing change-email test. It should capture `AuthManager.userData?.pendingEmail` inside the callback itself and assert that it already equals the new address, which pins the "stored before answering" ordering. I'll also add a Robolectric test that drives the real UI. It logs in, opens `LoginCCIDActivity`, clicks `R.id.email`, and fills the `ChangeEmailFragment` fields. After clicking save, it idles the main looper until the fragment detaches or the deadline passes, waits a bit more, then asserts that `verify_email_title` is shown and contains the new address.

That UI test leaves the account with a pending e-mail on the shared backend. It has to cancel the confirmation via `cancelEmailConfirmation` and sign out, so later tests start clean.